Robolectric backend tests are starting to leak into one another. Activities from earlier tests are never destroyed, so they can still react to a later test's login or message count. A tap's debounce can also spill into the next test. Each test should start from a clean state so the new screen tests behave reliably.

The shared base test setup points ApiHost at the mock server, initialises ACache and clears the login with User.setLoginData(null). It does not touch the static observables User.loginObservable and User.messageNumObservable. Screens built with Robolectric in earlier tests are never destroyed, so their observers stay registered. When a later test logs in, those stale screens probably react too, for example by firing requests or toasts that the current test does not expect. I can't rely on each test to destroy its own activities, so the base setup should delete all observers on both observables after clearing the login.

The second leak comes from queued main-thread work. A click probably posts a delayed runnable that ends a debounce, and if that never runs, the first tap in the next test may be ignored. An @After that idles the main looper through shadowOf(Looper.getMainLooper()) drains that queue before the next test starts. This needs the org.junit.After import. A useful test runs two tests in a row that each log in and tap, and checks that neither sees the other's effects.